Umeng push, share and analytics setup should live in the app as one shared initializer instead of the current instance-based one. The app's startup code still reaches it through an `instance` accessor. Both startup paths should keep initializing Umeng with the same app key and channel.

Right now `AppInitializer` gets its Umeng helper through `UmengInitializer.instance` in two places. The first is the path that sets the push resource package name and wires an offline-push handler that starts `RedirectActivity` from an application context. The second is the plain setup after `RouterManager.register(MartinRouter)`, which calls `init(application, umengAppKey, umengAppChannel)`. `UmengInitializer` is becoming a Kotlin `object` in `app.push`, so there is no `instance` property anymore. Both call sites have to refer to the object itself. Everything else at those sites stays as it is, including the key, the channel and the `init` call.

I keep the local `umengManager` variable and point it at the object. That keeps the change small, and I don't have to rewrite each call as `UmengInitializer.init(...)`. If the old class lived in another package, the import here probably needs to change too, so that still needs a look. A test should check that both startup paths still call the matching `init` overload. For the push path, it should also check that a clicked push's URL reaches the handler through `openUrl`.